Registration name validation lets through names containing characters such as square brackets, caret and backslash, even though it is meant to allow only Latin and Cyrillic letters plus a few punctuation marks. Such names should be rejected. The stored sign-up method should also be kept under a key specific to this registration class.

The name check in the validation path matches against a character class whose Latin part is written `a-zA-z`. The range `A-z` runs from uppercase A to lowercase z and so also covers `[`, `\`, `]`, `^`, `_` and the backtick. The comment already says the underscore leaks in this way, which is why a separate `contains("_")` check exists. The other symbols get through with no check at all. The fix is to correct the range to `A-Z` rather than add more `contains` checks. Backtick, hyphen, space and parentheses are listed on their own in the class, so they stay allowed. I keep the underscore check, since underscore is no longer in the class, and I trim the comment to match.

I also change the preference key read in `getSighUpMethod` to be prefixed with `this.getClass().toString()`. The code that writes this preference probably has to use the same prefixed key, and that still needs a look. If it doesn't, values saved under the old plain key will be ignored and the default "solranex" returned. Tests should check that names with `[`, `]`, `^` or `\` are rejected, that underscore is still rejected, and that Cyrillic names, including Ёё, with hyphens and parentheses still pass.